In PlaylistDaoTest, the fake VibeCommandFactory should only need to say how findVibe behaves. Any other member the DAO calls should fail the test right away with that member's name, so unexpected use of the factory shows up instead of going unnoticed.

The test builds its factory as an anonymous object that overrides only findVibe. That keeps working only while every other member of VibeCommandFactory has a body of its own. Once the interface has other abstract members, the fake probably stops compiling. The usual fix is to stub each one, and silent stubs would let a DAO call the test never meant to allow pass without notice. I want the fake to declare only findVibe and to fail loudly on anything else.

I could write each member out with TODO(), but that list has to follow every change to the interface. A mocking library would also work, but I'd rather not rely on one in this test. Instead I'll build a java.lang.reflect.Proxy for VibeCommandFactory whose handler calls error(m.name), and have the fake delegate to it with "by". findVibe stays overridden and everything else goes to the proxy and throws. Since Kotlin delegation forwards only the interface's members, equals, hashCode and toString on the fake stay the object's own. Members with default bodies that aren't overridden will probably also be forwarded, so they would throw too. That is stricter, and I want it that way. The existing DAO tests should keep passing, which confirms the DAO touches only findVibe.